The feed screen wires its sort and top-range controls to the feed view model through a helper class called ViewModelReference, imported from app.createpost. That name suggests a reference to a view model. In fact the class is a bound callback that forwards a single action to a named method. The misleading name makes the sort wiring hard to read and to trust. I want the helper named for what it actually is, with the feed's sort and top-range behaviour left exactly as it is.

Today FeedContent builds two instances of ViewModelReference inside remembered composer slots. One binds feedViewModel to "setSort" with the FeedSort signature. The other binds it to "setTopRange" with the TopRange signature and is passed, after a cast, to PostComponentsKt.SortTabs. Each is rebuilt only when composer2.h(feedViewModel) reports a change or the slot is still empty. The constructor takes an arity of 1, the receiver, the owner class, the method name, its JVM signature, two zeros, and a trailing integer (4 for sort, 5 for top range). That last integer probably selects which call the shared class dispatches. None of this is about referencing a view model; the class is a generic action-handler lambda.

I am renaming the class to ActionHandlerLambda rather than adding a second, feed-specific wrapper. A wrapper would duplicate the dispatch-by-index scheme and leave the misleading name alive for other callers. Every argument, including the dispatch indices 4 and 5, stays the same, so behaviour should not move. The class definition and any other call sites, probably in the createpost package and elsewhere, still need a look and must be renamed together, or the build breaks. A test should pin down that choosing a sort still calls setSort and that choosing a top range still calls setTopRange. It should also check that the remembered handler is reused across recompositions while feedViewModel is unchanged.